In the device-slide fragment and its neighbouring listener, comparator and guide/splash classes, parameters and locals carry meaningless names such as paramView, i and l, or misleading ones like devicenamecomparator. There are also redundant casts. This makes the code hard to read and review. The names should describe what they hold and the noise casts should go, with no change in behaviour.

In SlideDevicesFragment, initViews and initListeners take a View named paramView. initViews uses it only to find the DragSortListView by R.id.list. refreshDeviceList casts BaseApplication.getInstance().deviceList to ArrayList<DeviceInfo>. Renaming the parameter to view is purely local. Dropping the cast only compiles if deviceList is already declared as ArrayList<DeviceInfo>, so I need to confirm that declaration in BaseApplication before relying on it. If it is a raw or broader type, the cast has to stay.

The same cleanup applies to the collaborators. The click listeners get position and id instead of i and l, and their constructors take fragment. DeviceNameComparator gets first and second. The guide pager adapter gets container, position and object, and the Bitmap and View casts on bitmaps and pageViews in HomeGuideActivity go only where those lists are typed. The splash image local and the intent temporaries in InitalActivity get clearer names or are inlined. None of this should alter behaviour. A successful build plus a manual check of device list clicks, sorting and the guide pager is the real test.